The HTTP engine's response cache is keyed on the request URL plus its parameters. That key is built from a different view of the parameters than the one actually sent. Parameters with a null value are never sent, yet they still end up in the key as "null". So two requests that go out identically can get separate cache entries. A null parameter and one whose value is the string "null" also share a key even though they send different things. The cache key should reflect exactly the parameters that go over the wire, apart from the token, so cached responses match real requests.

Today `post` and `get` each loop over `params` themselves. They skip entries whose value is null or whose key is `AUTHORIZATION`, and they stringify the rest as form fields or query parameters. `cacheKey` does its own thing. It copies `params` into a `TreeMap`, removes `AUTHORIZATION`, and appends the map's string form to the URL. Null-valued entries stay in that map and print as "null". Values keep their original objects until printed. The key therefore encodes parameters the request never carries. A null entry makes the key differ from a request without that entry, even though both go out the same. A null entry and a literal "null" string also collapse to one key, even though the requests differ.

The root cause is that "what gets sent" is decided in three places with two different rules. Patching `cacheKey` to also drop nulls would fix the symptom but leave the duplication waiting to drift again. Instead I want one private helper that turns `params` into the sent string map: drop nulls, drop `AUTHORIZATION`, and call `String.valueOf` on everything else. `post`, `get` and `cacheKey` all consume that helper. Backing it with a `TreeMap` gives the key its sorted, stable order for free, so `cacheKey` reduces to the URL plus that map.

One side effect is that form fields and query parameters are now emitted in key order instead of the caller's map iteration order. A server should not care about that, but it is probably worth a quick look at any endpoint that might. Existing cache entries stored under keys containing "=null" simply stop being hit and get rewritten. While I'm there, the bare `getCacheDataByKey` call before `updateCacheDataByKey` looks pointless. Its result is discarded, but the update relies on the read having prepared the `iDaoSupport`, so I'll leave a comment saying so rather than remove it.

A test should pin down four things. A map with an extra null-valued entry yields the same cache key as the map without it. A null value and the string "null" yield different keys. Changing only the `AUTHORIZATION` value leaves the key unchanged. Finally, the query string or form body built for a request contains exactly the entries that appear in the key.